The past trips list never loads further pages. When scrolling near the end, the next page is requested only when the server says there are no more trips. Even then, loading stays stuck after that one request. Pagination should fetch the next page while more trips exist and keep working page after page.

In the scroll listener, once the list is not loading and totalItemCount is within visibleThreshold of lastVisibleItem, the code checks hasMoreFlag against "N". That is backwards. It requests the next page exactly when the server reports nothing more, and skips it when more trips exist. It then sets isLoading to true, and nothing I can see resets it, so at most one extra page is ever requested. I flip the comparison to "Y" so offset advances by pageSize and loadTrips runs only when more data exists.

The stuck flag has to be fixed in the response listener, not here. Both onResponse and onError should clear isLoading before hideProgress, so a failed request also allows a retry on the next scroll. The outdated comment about one extra page goes. Tests should check that no request is made for "N", that offset grows by pageSize on each "Y" page, and that loading resumes after an error.